The coroutine body that saves a download's progress and then hands the item to a callback does not build against the Kotlin runtime and kotlinx.coroutines that the app links. Its imports point at packages with names like coroutines, intrinsics, functions and lang, and it declares itself a FlowCollector even though it is invoked as a two-argument suspend lambda. The sibling coroutine bodies have the same problem. They all need to compile and run against the real Kotlin and kotlinx.coroutines types, so the download and history screens work again.

Today HistorySaveContinuation extends a SuspendLambda imported from a package named coroutines. It takes its CoroutineScope from ListUtils and calls throwOnFailure on AppContextHolder. It returns VoidResult.INSTANCE, and the save callback is typed as a ValueStrategyFactory. None of these look like the types the coroutine machinery actually hands around. The class also implements FlowCollector, yet its public entry point is invoke(coroutineScope, completion), which is the shape of a two-argument function. So whatever starts this lambda expects it to behave like kotlin.jvm.functions.Function2, and the declared interface probably does not match. The same wrong package roots (core, lambdas, scope, unit, checks, rx) recur across the other coroutine classes in this package, so the fix belongs in all of them together.

I am repointing every import at its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, ResultKt and Unit from kotlin, and Function1/Function2 from kotlin.jvm.functions. I am also declaring the class as Function2<Object, Object, Object> instead of FlowCollector. I prefer that to keeping FlowCollector and adapting, because the existing invoke(Object, Object) already has exactly Function2's erased signature. Typing onSaved as Function1 keeps onSaved.invoke(this.item) compiling unchanged. The constructor parameter has to change type too, so every caller that builds this lambda needs a look to make sure it passes a Function1. RefreshCoroutine's empty-list placeholder moves to kotlin.collections.EmptyList in the same sweep.

Behaviour should stay the same. invokeSuspend still rethrows a failed result first, then sends progress for the item, calls onSaved with that item, and returns Unit. invoke still builds a fresh instance through create and runs it with Unit as the result. A test should launch this lambda with a fake progressRepository. It should assert that sendProgress receives the item, that onSaved is called once with the same item, and that the return value is Unit.INSTANCE.